The alter rendering and related alter code is cluttered with no-op arithmetic and redundant casts: divisions by 1, explicit double/float casts, additions of 0.0F. These make the bounds and positions harder to read. Clean them up without changing any behaviour or appearance.

In the block renderer, each of the three boxes (outer bottom, inner, outer top) passes its bounds to func_149676_a with every literal divided by 1. Dividing a float literal by the int 1 gives the same float, so the noise can go and the bare literals stay. The item renderer builds the same three boxes the same way, so it gets the same cleanup to keep the two in step. The same kind of clutter appears elsewhere: (double) casts on int coordinates added to double offsets, (float) casts plus "+ 0.0F" in the TileAlter particle code, a cast on the blockRegistry lookup, and a cast in get2DFacingRotation.

I'm dropping these instead of pulling the box bounds into shared constants. That would be a larger refactor than a readability pass needs. Each removal has to leave the value unchanged. Java's binary numeric promotion already widens an int to double or float when it meets a double or float operand. The registry cast is probably redundant only if get is generically typed, and the compiler will tell me. A test could compare the computed bounds and spawn positions before and after. There is no edge case where the rounding differs.